The task classes name their injected collaborators inconsistently. The same NpcTracker is `context` in one class, `state` in another and `taskContext` in a third, and a TickTracker is called `session` or `doseTracker`. A reader cannot tell at a glance that they are the same service. The field and constructor parameter names should follow the type being injected, so every task reads the same way.

In ConsumePeaches the NpcTracker is stored as `context` and the TickTracker as `session`. Neither name says what the object is, and `session` suggests some login or connection state rather than a tick gate. The sibling tasks make this worse by naming the same types differently. EatFoodTask and DrinkStaminaDoseTask use `taskContext`, `playerState` and `doseTracker`. TeleportOutTask uses `state`, and ReturnToStartTask uses `state`, `startTiles` and `targets`. I'll name each field after its type (`npcTracker`, `tickTracker`, and where present `regionRoute` and `itemSelector`) so a grep for one service finds it everywhere. I'm not wrapping these in a shared base context. That would change injection wiring for no gain, whereas a rename keeps every constructor signature's types and order as they are.

Behaviour must not move. In ConsumePeaches, `run` still returns false unless the player is in the area with no live or nearby target, missing health is at least `constants[1]`, and the tracker is idle. It then interacts with the peach and marks the tick. ReturnToStartTask uses a Lombok-generated constructor, so renaming its fields only renames the generated parameters, and Guice injection still works by type. No tests should need logic changes. If any reflect on field names, they would need a look.